The hosting notification's large-icon loader can suspend forever. If Glide fails to load the drawable, or the request is cleared before a bitmap arrives, the waiting coroutine is never resumed and the notification is never built. The loader should always return, yielding no bitmap when loading fails, so callers can continue without the large icon.

Today `invoke` wraps a Glide request in `suspendCoroutine` and resumes only from `onResourceReady`. `HostingBitmapTarget` has no `onLoadFailed` override, and `onLoadCleared` is empty, so a failed or cancelled load leaves the continuation hanging for good. The fix is to resume in those paths too. Since there is no bitmap to return, I am making the result nullable, `Bitmap?`, and resuming with null. I prefer null over `resumeWithException` because a missing large icon should not abort building the notification. Callers that take the result probably need to handle null, for example by skipping `setLargeIcon`, and that still needs a look.

Glide can call `onLoadCleared` after `onResourceReady` has already run. Resuming a continuation twice throws, so I am adding a `resumed` flag that makes every path resume only once, with failure and clear sharing one helper. The KDoc on `onLoadCleared` about having nothing to release still applies. Tests should check three cases: a successful load returns the bitmap, a failed load returns null, and a clear after success causes no second resume.